Serializing a CT_Scenarios element breaks when its current, show or sqref attribute is unset. A freshly created instance fails partway through writing, and the error is silently swallowed after the start tag is already out. Unset attributes should simply be omitted so the element serializes cleanly.

Right now the save path calls xmlSerializer.startTag for rootName and then writes current, show and sqref by calling toString() on each field unconditionally. None of these fields has a default, so on a fresh CT_Scenarios the first call throws NullPointerException. The existing comment says a catch further down swallows it, but by then the start tag has already been emitted. The output is left with an open element, missing attributes, and the members never written. A partial set has the same problem: any null among the three stops everything after it.

The fix is to guard each attribute write with a null check and skip the attribute when the field is unset. I'm not supplying defaults, because the schema gives none, and making up a value would write data the user never set. The member iteration after the attributes stays as it is. A test should serialize a default instance and check that it produces a well-formed element with no current/show/sqref attributes. A second test should set only some of the fields and check that exactly those attributes appear.